The swipe action background composable no longer builds against the current Material 3 library. It still refers to the old dismiss direction and dismiss state types, which have been replaced by the swipe-to-dismiss box equivalents. It also reads a colour and an icon from the swipe action, but the swipe item model now exposes a background colour and revealed content instead. The background should compile again and render the same way, with the same colour and content for each swipe direction.

SwipeActionBackground takes a dismiss state, a startAction and an endAction. It picks a background colour from the current direction: start-to-end uses endAction and end-to-start uses startAction, and anything else falls back to Color.Transparent. It then lays out a row where at most one icon is drawn, at the edge the swipe starts from, with a Spacer keeping that icon pinned. The failure comes from two things. Material 3 renamed DismissDirection and DismissState to SwipeToDismissBoxValue and SwipeToDismissBoxState. The action type now lives as o.SwipeItem, with backgroundColor and revealedContent fields. The name o.SwipeItem is unclear, but it is what the file has to import.

I could rename every reference in the body. Instead I'm aliasing the new Material types back to DismissDirection and DismissState in the imports. That leaves the signature and the when branches alone and keeps the change small. The branch names StartToEnd and EndToStart are still valid on SwipeToDismissBoxValue. Its remaining value should land in the else branch and give a transparent background, the same as before. I still need to check that callers pass the new state type and SwipeItem instances. A test should confirm that each direction shows the colour and content of the opposite-named action, and that the settled state shows nothing.